VisitorDetailActivity sizes its video player in portrait mode through an unclearly named helper, e.g.a.a.s1.c_2.o. It also imports CommonUtils from a package that is now out of step with the rest of the screens. The 211 dp player height should come from the shared, readably named CommonUtils dp-to-pixel conversion, matching the other screens, so the code is clear and consistent.

Right now setPortraitScreen sets the player height by calling e.g.a.a.s1.c_2.o(211.0F). From how it is used, that is probably a dp-to-pixel conversion. The width comes from realScreenRelatedInformation.widthPixels. The class also imports CommonUtils from app.main.component.common.util. Other screens are moving to app.common.util.CommonUtils: FaceAnalysisActivity, VisitorRecordActivity, AlarmTitleAdapter and DataFragment. They replace every call to c_2.o with CommonUtils.dpToPx, so I do the same here. That way every screen converts sizes through one named helper, not a name nobody can read.

The edit has two parts. The import points to app.common.util.CommonUtils, and the height becomes CommonUtils.dpToPx(211.0F). The width, the setLayoutParams call and making detailLl visible stay as they are. I still need to check that the relocated CommonUtils exposes dpToPx with a float parameter returning int, and that nothing else in this class depends on the old package. A check on a device should confirm that the portrait player is still 211 dp tall and as wide as the screen.